In the reverted-application flow, the test confirms that the revert reason appears on the insurance detail screen. It does not check that the pay and rejected controls stay hidden there. A reverted proposal that shows a payment button or a rejected marker would mislead the agent, and the test should catch it.

Right now the reverted test in ApplicationsTest opens the detail screen. It waits until tv_reverted_reason reads "The passbook is unreadable" and then taps tv_upload to reach UploadRevertedDocumentsFragment. It never asks which other status controls are visible. A regression that makes tv_proceed_payment or the rejected view appear on a reverted proposal would pass unnoticed. The paid case in BuyPolicyTest is getting the same treatment, asserting that the payment, upload, rejected and reverted views are hidden after payment.

I'm adding one assertion right after the reason check, at a point where the screen has settled. It asserts that neither tv_proceed_payment nor rejected is shown. I'm using the shared shown helper from SandboxSteps rather than checking visibility by hand. As I understand it, shown reflects isShown, so a view hidden through its parent also counts as hidden. I'm deliberately leaving tv_upload out of the check because the test taps it next. The remaining steps stay as they are.